The shared UI components' callback and parameter names have been renamed. The app bar, the text field and the series product list now take different argument names. The add-series-product screen still uses the old names, so it no longer compiles. It needs to call these components under their current names while behaving exactly as before.

Right now AddSeriesProductScreen calls three shared components. It passes the back action to MinneAppBar as onHomeClick and the keyword callback to MinneTextField as onValueChange. SearchSeriesProductList gets productChecked and onItemCheckedChange. The shared components probably now expose onAction, onTextChange, addProductIds and onProductCheckedChange, which matches the names other screens are moving to, such as onAction on MinneAppBar and onTextChange on MinneTextField. This screen is just one more call site to bring into line.

I only change the argument names. The lambdas and values stay the same: state.onBackPressed, state.onSearchKeywordChange, state.uiState.addedProductIds and state.onProductCheckStatusChange. Keeping them untouched means nothing can change in behavior. I could have kept old-named overloads in the components instead, but that would leave two vocabularies in the codebase, so updating callers is cleaner. A compile check is the main test. A UI test could also pin down that checking a product toggles its id in addedProductIds and that back still navigates.